In the bill list fragment, the field that holds the ApiClient is called `requestQueue`. That name suggests a request queue rather than the client that actually sends the wallet bill requests, so it misleads anyone reading or maintaining the paging and loading code. The field should have a name that says it is the HTTP client, with no change in behaviour.

BillListFragment creates an ApiClient in onCreateView and keeps it in a field named `requestQueue`. loadBills then uses it in two ways. It passes the client to the AuthCallback constructor along with the activity and the myWallet URL. It also calls getRequest on it with the URL built from settleType, accountType and pageNo. None of this is a queue. The object is a client that issues requests, so the name sends readers the wrong way. I'm renaming it to `httpRequester`, which describes what the object does. I'm leaving its ApiClient type alone, because the only problem is the name.

This is a pure rename of a private field, so the only places to update are inside this class: the declaration, the assignment in onCreateView, the argument to AuthCallback, and the getRequest call. Because the field is private, no other code can refer to it. The constructor call, the URL format and the callback's behaviour stay exactly as they are. There is no new behaviour to test. The existing bill list loading and paging should still work, and a successful compile of this file is enough to confirm that no reference was missed.